Several comments in the disk repository refer to a "database.Z block", but the database has no member by that name. The code actually uses database.runInTransaction. These comments should name the real call, so that readers can tell which work runs inside one transaction.

Three comments in DiskRepositoryImpl describe transactional grouping. They cover the clear, store and save steps, the folder clearing done through clearFolderEntries, and the list building in saveFolderMap. All three call the wrapping construct "database.Z". That name is unclear and matches nothing a reader can look up. The code beside the second comment plainly calls database.runInTransaction, and the other comments probably mean the same call. I am replacing only the name so each comment points at the real API. I am not rewriting what the comments claim about step order. Whether the rest of their wording still matches the code needs a separate look.

In saveFolderMap the longer name pushes the comment past the line width, so I am rewrapping it over three lines without changing its meaning. The same kind of fix belongs in FavoriteDaoImpl, where a comment names RelationUtil.a but the code calls RelationUtil.recursiveFetchArrayMap. Since only comments change, behaviour stays the same and there is nothing for a test to pin down.